Several dialog view models, including the MiriVel recognition dialog, call into libraries through names that are unclear and don't match the public APIs the project is written against. Event-bus posts, the RxJava operator that skips the first confirmation emission, the lowest-level log calls and the nullability annotations all use these odd names. The code should use the libraries' normal, documented names (EventBus posting, RxJava operators, AndroidX annotations, the logger's verbose level). That makes it readable, lets it build against the real dependencies, and keeps its behaviour as it is today.

In this view model, `showFeedbackDialog` builds a `MiriVelFeedbackViewModelImpl`, sends a `ShowModalViewEvent` through `eventBus.q(...)` and returns an empty observable. The content-search path logs its failure cases with `LOG4.trace(...)`. The confirmation toggle is wired with `confirmation.observe().a5(1)` before `submitFeedback`. The `NonNull`/`Nullable` annotations come from a bare `annotations` package. Elsewhere the same `eventBus` type comes from `org.greenrobot.eventbus.EventBus`, whose method for publishing is `post`. The observable is RxJava, where dropping the first N items is `skip(n)`. The names `q` and `a5` are unclear, and the code can't be read or maintained as-is.

I'm mapping each call to its conventional name rather than wrapping the odd ones in helpers, because helpers would keep the confusion alive. For `a5(1)`, the argument and the context say it is "ignore the initial value of the confirmation state so `submitFeedback` only runs on real changes". So `skip(1)` is the intended operator. The log calls move to `verbose`, which is probably the lowest level that `TaggedLogger` offers. The message text stays identical. The annotations move to `androidx.annotation`.

The same renames are needed across sibling classes. That includes `InventoryItemDialogViewModel`, `ModalViewFragment`, `ApplianceSettingsViewModel` and `SettingItemsViewModelBase`, where `Observable.Y1()` becomes `empty()` and `b0` becomes `combineLatest`. Other files probably need a look too. A test should pin two things. First, the initial emission of `confirmation.observe()` does not trigger `submitFeedback`, but a later toggle does. Second, `showFeedbackDialog` posts exactly one `ShowModalViewEvent` and completes empty.